The v2 Salers animal import model, SalersAnimalRpc, references a date serializer for birthDate that does not fit the kotlinx-datetime setup the v2 RPC layer now uses. Birth dates should travel as plain ISO-8601 date strings, consistent with the rest of v2, so that Salers imports still build and round-trip.

SalersAnimalRpc marks its nullable birthDate, a kotlinx.datetime.LocalDate, with @Serializable(with = LocalDateSerializer::class). The regenerated v2 service file imports LocalDateIso8601Serializer for its dates, so this model is probably the odd one out. Depending on the kotlinx-datetime version, the old name may not resolve, or it may pick a format-dependent serializer instead of the fixed ISO-8601 one. I'll point the annotation at LocalDateIso8601Serializer and change the import to match. Dropping the annotation and relying on LocalDate's default serializer would also work, but naming the ISO serializer explicitly pins the wire format. I'll keep the field nullable. Kotlinx.serialization should wrap the non-null serializer for a null value, which is worth confirming.

Other v2 models that annotate LocalDate with the old serializer probably need the same swap, so I'll search for it. A test should round-trip SalersAnimalRpc through JSON with a real birthDate, asserting the value is encoded as a "yyyy-MM-dd" string, and with a null birthDate.